LoginChecker's public API is nearly unreadable. Its callback interfaces are named a, b and c, their methods are a() and b(), and every static entry point is an overload named a. At call sites, LoginChecker.a(new LoginChecker.a() { public void a() ... }) says nothing about what runs when, and b's two a methods differ only by a boolean. The names should describe the login flow, with behaviour left exactly as it is.

Today LoginChecker exposes three nested interfaces besides IAim. One is a single-method action run once signed in. The next has a no-argument a() called when sign-in is needed and a(boolean) called with true once signed in. The third extends the second with b(), called after a sign-in made for this request. The static a overloads, taking the action, the listener or an IAim, wrap each in a Request passed to check. I'll rename them to LoginAction.run, LoginStateListener.onNotLoggedIn/onLoginResult and AfterLoginListener.afterLogin. The entry points become checkLogin overloads. That keeps one overloaded name rather than inventing a separate method per argument type, which matches how callers already think of the call. The logic stays as it is: loggedIn still calls onLoginResult(true) and, only when afterLogin is set and the listener is an AfterLoginListener, also calls afterLogin().

These are public interfaces, so every implementer and caller has to move in step. LoginCallbackChecker and its LoginCheckListener, JhsMarketingHandler, SecKillBarView, BottomBarSeckillViewHolder, FavoriteManager2 and the coupon and cart subscribers all need updating, and I still need to search for any others. Comments that name a(), a(true) or b() must be reworded too. A LoginCheckListener that keeps an old method name would stop compiling as soon as the abstract methods change, so the compiler catches misses. A test should pin down that afterLogin() fires only after a sign-in made for the request, and that onNotLoggedIn() fires when no login exists.